The generated view injector for MyAlipayFragment binds its views through two calls that are both just named `a` on the Finder. One looks a view up from the source, the other casts it to the field's type. The intent is hard to read, and the calls probably do not line up with the lookup and cast methods the Finder exposes. This injector, like the others in the project, should bind through the Finder's named lookup and cast operations. Every field and click handler should stay wired exactly as before, so the Alipay screen keeps working.

Right now `inject` fills each field in two steps. It calls `finder.a(source, id, description)` to get a `View` into the local `view`, then assigns the field from `finder.a(view, id, description)`. The same unclear name `a` covers both the lookup against the source and the typed cast of an already-found view, and only the arguments tell them apart. It does this for `tvAddAlipay`, `imgAlipayIcon`, `tvAlipayAccount`, `tvAlipayName`, `btExchangeAlipay`, `llAccountInfo` and `llExchangeAlipay`. Click listeners go on the add-Alipay text, the exchange button and the account-info row.

The problem is the name `a`. A reader cannot tell which step is which without checking argument types, and the Finder probably offers these operations as `findRequiredView` and `castView`. At least one other injector already calls `castView`. Because `source` is a plain `Object` and a `View` is also an `Object`, an overload that relies on argument type to pick between lookup and cast is fragile. So I want the two steps named for what they do: `findRequiredView` against `source`, then `castView` on the result.

I could collapse each pair into one nested expression, `castView(findRequiredView(...))`, the way some adapter holders are written. Here the local `view` is needed afterwards, because the same view that becomes the field also gets the `DebouncingOnClickListener`. The comment on `tvAddAlipay` says exactly that. So I keep the two-statement shape and change only the method names. The listeners already override `doClick` and call `onAddAlipayClick`, `onExchangeAlipayClick` and `onAccountInfoClick`. I leave those untouched, and the field-to-id pairing stays as it is.

On edge cases: with a required lookup, a missing id should fail at inject time, not leave a null field. That failure should carry the description string, such as "field 'mTvAddAlipay' and method 'addAlipay'". A layout where an id exists but has the wrong widget type should fail in `castView` with the field description. The description strings mention names like `mTvAddAlipay` and method names like `addAlipay` and `onObtain` that differ from the actual fields and handlers. I keep them character for character, because changing them is a separate concern and they only show up in error messages.

The same pattern of `a` for lookup and cast runs through the other injectors too. MyAccountFragment's injector, the adapter view holders other than ExpressV2ListAdapter's header holder, BuyerTagFragment and MoveCustomerToAnotherGroupFragment all have it. In MyAccountFragment the listener override is also named `cl` instead of `doClick`, which probably means its handlers never run as intended. Those files need the same renaming to stay consistent. The `reset` part of this injector, below `inject`, still needs a look to confirm it only nulls fields and does not depend on `a`.

A test should inflate the MyAlipayFragment layout and run the injector. It should check that all seven fields are non-null and of the expected widget types. Clicks on the add-Alipay text, the exchange button and the account-info row should each reach their handler exactly once. Clicks on the icon, the two text views and the exchange container should trigger nothing. A layout missing one of the required ids should make injection fail with that id's description in the message.